The recompose-callback classes in package unnamed, such as AskScreenComposable, still refer directly to the Compose runtime and Kotlin stdlib types: Composer, RecomposeScopeImplKt, Function1/Function2 and Unit. The rest of the project now uses its own equivalents. These classes should be brought in line so their types and calls match the code they interoperate with, and the build stays consistent.

AskScreenComposable is a two-argument callback. It holds the captured arguments of AskAnswerMenuRow (state, navigator, showHeader, theme, enabled, showBack, onClick, flags). When invoked, it casts the first argument to a Composer and reads the second argument as an Integer. It then computes the changed flags through RecomposeScopeImplKt.updateChangedFlags(flags | 1), calls AskAnswerMenuRow, and returns Unit.INSTANCE. The sibling callback classes (TextFieldContent3, KeyboardEventHandler, ComposeLayoutLambda and others) are being moved onto the project's own types. Here that means pbh for the two-argument function interface, bbh for the one-argument lambda, pzc for the composer, pmq.b for the flag update and jvx.a as the unit value. If AskScreenComposable is left on the old types, its onClick field and its interface no longer match what AskAnswerMenuRow and its callers probably expect.

I'll follow the siblings exactly rather than invent anything. The class will implement pbh and type onClick and its constructor parameter as bbh. It will cast to pzc, call pmq.b(this.flags | 1) and return jvx.a. The call order and arguments to AskAnswerMenuRow stay the same, and so does the unused intValue() read. The now-unused imports go away. AskAnswerMenuRow's signature probably needs a look, because it must accept bbh and pzc. Whoever constructs AskScreenComposable must pass a bbh. A test should check that invoking it calls AskAnswerMenuRow once, with the same captured values and flags | 1 passed through pmq.b, and returns jvx.a.